In GridDividerItemDecoration, the private helper that reports how many columns the grid has is called getSpanCount2. The "2" suffix has no evident meaning, which suggests there is a second or older variant when there is not. It makes the divider-drawing and item-offset code harder to read and review. Please give the helper a plain, descriptive name. Divider drawing and item spacing must behave exactly as they do now.

The decoration has three call sites for getSpanCount2. Two are in the drawing pass, where it feeds isLastRow and isLastColumn to decide whether to paint the horizontal and vertical dividers. The third is in getItemOffsets, where its result becomes spanCount for the last-row check. The helper starts spanCount at -1, and its comment notes that the value stays -1 for any other layout manager or none, in which case isLastRow returns false. Nothing about that behaviour is wrong. Only the name is misleading, because the numeric suffix implies a sibling method that readers will go looking for.

I'm renaming it to getSpanCount and updating all three callers. I'm keeping the body untouched, including the BlockTracer2 enter/exit calls, whose naming is unclear but outside this task. The method is private, so no code outside this class can depend on the old name. I still need to check that the class has no other getSpanCount, such as an overload or an inherited method with a matching signature, because that would cause a clash or silently change which method gets called. Since behaviour should be identical, any existing tests on the divider offsets should pass unchanged. A useful test would pin the offsets and last-row/last-column decisions for a grid with a partially filled last row, and confirm that a non-grid layout manager still yields no last-row treatment.